The teleport handler in TeleporterOrb keeps the stored position in an array named `i`, which reads like a loop counter. Give it a name that says it holds coordinates, so the read and the length check are easier to follow, with no change in behaviour.

On the server side, when the stack's tag holds "PositionTeleporterOrb" as an int array, the handler calls fromTag and stores the result in `i`. It only proceeds if `i.length >= 3`, then takes `i[0]`, `i[1]` and `i[2]` as XTele, YTele and ZTele and moves the player with m_6021_. A single-letter name like `i` suggests an index. Next to the nearby length check and element reads it makes the code harder to scan than it should be. I'm renaming it to `coords`. Its meaning is clearer than a letter and it is shorter than something like storedPosition.

This is a local rename only. The length guard, the order of the indices, the client-side check via m_5776_ and the f_8906_ position sync all stay exactly as they are. I'm doing the same kind of cleanup in the slot-restore loops of the other items, where `j` and `k` become `slot`. No new test is needed. Existing behaviour tests should keep two cases intact: an array shorter than three values is ignored, and a full array teleports the player to those coordinates.